The engine library has renamed its animated-object API. The actor type is now a sprite type, and its methods have new names. What were "action" lookups and setters are now "animation" ones. Scenes now expose the previous scene and the screen size under new names. The game-over screen still uses the old names, so it no longer builds against the library. It needs to use the new API and behave exactly as it does today.

Today GameOverScene lazily loads "over.an" into a static overlay of the old actor type. In enter() it looks up the action named "1" and starts it with a second argument of 1. paint() draws the transition scene, tiles Util.blackShade over width×height, then paints the overlay and advances a frame. run() waits until the current action is the continue one and has finished. It then releases the overlay, nulls it so the next enter() reloads it, and returns to MainMenuScene. The library now calls these Sprite, findAnimation, setAnimation, getAnimation, isFinished and Sprite.release. On Scene, the fields are previousScene, screenWidth and screenHeight. Every reference here breaks.

The fix is a mechanical rename at each call site. I considered a local adapter that keeps the old names, but that would leave two vocabularies in the codebase. Player3, Pickup, Trap and Buttons are being moved to the new names at the same time, so an adapter buys nothing. I must keep the null check in paint(), because run() nulls the overlay and a paint could follow before re-entry. I must also keep the load-once/release-on-exit lifecycle. I assume the renamed methods mean the same as the old ones, especially that isFinished matches isActionDone for a play-once animation. That still needs a look in the library. A test should enter the scene, play the "1" animation to the end, and check that run() releases the overlay and moves to the main menu. It should also check that a second entry reloads the overlay.